The lighting card's brightness slider has no test. We need to confirm that moving it actually changes the colour data sent to the device, and that the card's reset/undo button puts the active mode back to its factory data and slider position.

The test class already drives cards through a fake device: `controls(40)` opens the controls, `card<T>()` finds a card, `tapAt` taps a `RangeSeekBar`, and `dev` records what was sent. There is a battery-saver test using this pattern, but nothing covers `LightingView`. Its mode data is read on a background thread, so a plain `idle()` is probably not enough. I'll loop a short sleep plus `idle(50)` several times before touching the card.

The test taps `rsb_brightness` at the far left and asserts mode 1's first colour byte, `dev.lighting[1]!![7]`, becomes 0. Then I click `mb_undo`. That click goes through a debounce, so I'll zero `ClickUtils.lastClickTime` first or the click could be swallowed. After that, byte 7 should read back as 190 unsigned, the factory value, and the bar progress should return to about 74 within a tolerance of 1. That pins both the device write and the UI restore.